The programming report screen fails silently or crashes in several places. When loading the active GTs for the combo fails, or when generating or viewing a report throws an exception, the user sees nothing because the error only goes to the console. If either date picker is left empty, generating the report hits a null pointer. Even after the "invalid period" warning, processing goes on with an incomplete filter. Users should see the error, and a missing or invalid period should stop report generation cleanly.

In getFiltro the code checks only that the jdtInicio and jdtFim components exist. It then calls getDate() on both and compares them with after. An empty picker returns a null date, so the comparison throws before the user gets any useful feedback. In the else branch, which fires when a component is missing, the invalid-period message is shown but the method does not return null. It falls through and builds a filter with no dates. I will also check for null dates in the same condition, so an empty field takes the else path and shows the existing periodoInvalidoMsg dialog. I will add a return null there. Callers already treat a null filter as "stop", since the reversed-period branch returns null after the same message. I will check that each caller of getFiltro really guards against null before going further.

The other problem is the catch blocks. They only call printStackTrace, in the method that fills the GT combo and in the two methods that build the report and open visualizador. A desktop user never sees stderr. I will add a simple Ommensagem.mostrarMensagem with String.valueOf(e) in each. This is the smallest way to surface the failure without inventing new bundle keys for each case. The dialog is less polished than the localized messages, but it is better than silence. In the combo method, retorno may still be null after the catch, so retorno.getGts() can still fail. That needs a separate look.

Tests should cover these cases. With either date empty, getFiltro shows the period dialog once and returns null. With the start date after the end date, it still returns null. With valid dates, it sets both. A forced service exception should bring up a dialog.